In AgoraVoiceManager, the public music-control methods playPrevious, playNext and setMusicVolume take parameters with meaningless one-letter names (z, i). Callers can't tell what the boolean means or what the int represents. Give them descriptive names so the API reads clearly, without changing behaviour.

Right now playPrevious(boolean z) and playNext(boolean z) just forward the flag to BackgroundMusicPlayer.getInstance() together with engine. setMusicVolume(int i) forwards its int to setVolume in the same way. Nothing in the signatures tells a caller what the boolean controls or what range the int expects, so anyone using the manager has to go and read the player. I'm naming the boolean isManual because it probably separates a user-triggered skip from an automatic one. That's an inference, so I still need to check BackgroundMusicPlayer's own parameter meaning before I commit to the name. The int becomes volume.

This is a rename only. The forwarding calls, the argument order and engine stay exactly the same, and Java callers bind by position, so no other file has to change. I'm not touching the player's signatures or adding an enum for skip modes here, because that would widen the change past readability. A compile check is enough to confirm it. Existing tests that drive next, previous and volume through the manager should still pass unchanged.